The app no longer compiles. The share dialog for the complaint letter refers to an addressee-picker helper it cannot see. FlowRow is used without the experimental-layout opt-in. Several clipboard copy actions call the clipboard service as if it can never be null, which the compiler rejects. The build needs to succeed again, with addressee selection and copy-to-clipboard behaving as before.

Inside the FlowRow, the share dialog content calls `addresseeOptions(who)`, but that helper is not reachable from here. The chip logic lives in `AddresseeChips` in another file, and that class is private. I will make it internal and invoke it from the FlowRow body as `AddresseeChips(who)()`. That keeps one implementation of the chips instead of copying them into the dialog, and its invoke probably works in the FlowRow scope. FlowRow is an experimental layout API in this Compose version. So I will add `@OptIn(ExperimentalLayoutApi::class)` both on `ZalrolinAppShareDialogContent` and on `AddresseeChips`, whose composable works against `FlowRowScope`. Opting in at class level covers every composable in each class without annotating members one by one.

The second failure is nullability. `getSystemService(ClipboardManager::class.java)` comes back nullable, so calling `setPrimaryClip` on it directly does not type-check. The same pattern appears in the share dialog's copy lambda, `ZalrolinHistoryActions.copy` and `PairingCodeDialogContent`. ClipboardManager is a standard system service on any device the app runs on, so I will assert non-null with `!!` instead of silently skipping the copy while still showing the "copied" toast. A test should check that picking an addressee chip updates `who` and that the copy action puts the letter built for `ADDRESSEES[who.intValue]` on the clipboard.